The Moshi JSON adapters, including the quiz question adapter, do their null checks on the `moshi`, `reader` and `writer` parameters, and on the reflected constructor and the new instance, through a helper class, `vb.i_2`, whose methods `f` and `e` have unclear names. Readers cannot tell what these calls do without looking them up. I want these checks to use the standard Kotlin intrinsics, so their intent is obvious and the adapters read the same way across the codebase. Behaviour must stay the same. Only clarity and maintainability should improve.

At present, ApiQuizQuestionJsonAdapter imports `vb.i_2` and calls `i_2.f(moshi, "moshi")` in the constructor. It calls `i_2.f(reader, "reader")` at the start of `fromJson` and `i_2.f(writer, "writer")` at the start of `toJson`. After the cached constructor is looked up through `getDeclaredConstructor`, it calls `i_2.e(constructor, "also(...)")`. It calls `i_2.e(obj, "newInstance(...)")` after `newInstance`. From the argument strings and where the calls sit, `f` is probably a parameter null check and `e` probably checks an expression value. That matches what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I still need to confirm that `i_2` has no extra behaviour, such as a different exception type or message, before I swap it out.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` over renaming or wrapping `i_2`. The intrinsics are the recognised names for these exact checks, and anyone reading Kotlin-adjacent Java knows them. A local wrapper would only add another layer to look up. I keep the argument strings exactly as they are ("moshi", "reader", "writer", "also(...)", "newInstance(...)") so that any failure message keeps the same shape. The rest of the adapter stays untouched: the options, the adapters built with `u_2.X`, the default mask logic, the constructor signature and the `nullSafe` error in `toJson`.

This is not a single-file edit. The same pattern appears in PopUp_ActionJsonAdapter, ChatJoinEventBodyJsonAdapter and ApiQuizJsonAdapter, and probably in other adapters too. I need to search for every import of `vb.i_2` and convert each one the same way, so that no adapter is left on the old helper. Whether `vb.i_2` can then be deleted depends on whether anything else still uses it, and that still needs a look. The project must also have the Kotlin stdlib on the classpath for `Intrinsics` to resolve, which it very likely does since the model classes are Kotlin.

For tests, I would pin down that passing null for `reader` or `writer` still throws a null-pointer style exception naming the parameter. I would also check that normal round-trips still work. Decoding a question with `user_answer` missing should still default the answer and keep the parsed attachments. Decoding with every field present should build the same object as before.